The start command's handler, and the utility classes it relies on, use field and class names that say nothing about what they hold: a flag on Nashio, a counter on Mikio, and message strings on Kioko with person-like names. Reading or changing the start logic means tracing each one back to find out what it is. Rename the utility classes and the referenced fields to descriptive names across the plugin, so the code explains itself, without changing any behaviour, message text or permission.

Today the handler only acts for a Player. Senders with neither the admin nor the start permission get the prefix plus the permission-denied string. If Nashio.Maruyama is set, nothing happens and no message is sent. Otherwise, if the online count is at least Wanijima.Maruyama, the handler checks Mikio.Junko: at 12 or more it is dropped to 11 and the start message goes out; below 12 the "already started" message goes out. With too few players, the not-enough-players message is sent. The logic is fine. The trouble is purely naming, and the same opaque names recur in the setup command, the interaction listener and the scheduler.

I'll rename rather than wrap the fields in accessors. The other call sites read and write these statics directly: the scheduler assigns the countdowns from the Wanijima settings, and the listener puts corners into the selection maps. A straight rename keeps every comparison, and the 12-to-11 bound, exactly as it is. Mikio becomes GameScheduler, and Junko becomes startCountdown. Nashio becomes GameManager. On Kioko, the prefix and the start messages get descriptive names, as does permissionDenied, and Wanijima's threshold becomes minPlayers. The flag that gates the command ends up as GameManager.mysqlEnabled. That name reads oddly for a "round is running" check, so I'll update the comment to say what it gates and note that the name probably deserves a second look.

Every importer of the old classes has to switch together, or the build breaks. A check should confirm that the project compiles. It should also confirm that /start still lowers only a countdown of 12 or more to 11, stays silent while a round runs, and sends byte-identical messages.